The saved-games video list is hard to read because its names describe something it is not. The adapter loads "lessons", binds rows through a generic card holder with "first" and "second" info views, and reads a pack's "description" for the time line. The pack itself calls the video file a folder, the card list "imagePaths", and the creation timestamp "count". This makes the delete and share paths easy to misread. Names across the list, the pack and the database helper should say what they actually hold: videos, video paths, cards, date text and creation time. Behaviour must not change.

Right now `VideoAdapter.reload` fills `videos` from `store.getLessons()`. `getView` inflates `item_video` and fills a `CardViewHolder`. Its `firstInfoView` is the share button, `secondInfoView` is the play button, and the subtitle is set from `contentPack.description`. The helper methods `openVideo(String str, ArrayList arrayList)` and `shareVideo(String str, String str2)` take unnamed parameters, so only their Javadoc tells what they mean. In `ContentPack`, `folderPath` holds a path such as "/v/1.mp4", and `deleteFilesAndRecord` wraps it in a `File` called `dir`. `imagePaths` holds `Card` objects, as the existing test shows by rendering them as "dog012001owl24100-1". `count` holds the creation timestamp, and `description` is `DateUtils.format(count)`.

Nothing here computes a wrong result. The problem is that every layer names the data after some other idea, such as lessons, folders, images or a generic count. A reader of `deleteFilesAndRecord` would expect a directory delete. A reader of the row binding cannot tell which view is share and which is play. I prefer renaming to adding more comments, because the comments already exist and the names still contradict them. Only renaming removes that contradiction.

The renames I plan are these. In `ContentPack`, `folderPath` becomes `videoPath`, `imagePaths` becomes `cards`, `description` becomes `dateTime` and `count` becomes `creationTime`, in the fields, constructors and Javadoc. In `DatabaseHelper`, `insertLesson`, `getLessons` and `deleteLesson` become video-named methods, and the `directory` parameter becomes `videoPath`. The holder becomes `VideoHolder` with `shareButton` and `playButton`. The play-side listener, currently `CardClickListener`, gets a name that says it plays. I need to check that its body still calls into the adapter the same way after the rename. In `getView` I will also drop the `cardViewHolder2` temporary and assign the new holder directly. That is cleaner and does the same thing.

Several things must stay exactly as they are. These are the intent extra keys in `openVideo` and the database column names used by insert and query. The receiving activity and stored data depend on those strings, and what they mean is unclear from here, so I only rename the Java parameters around them. The share text, the chooser title, the MIME type and the slide animations are also unchanged. The thumbnail's null guard on `randomItem` stays, because a pack without frames has none. Rebinding both click listeners on every `getView` call also stays, so a recycled row acts on the pack it now shows. The second `ContentPack` constructor still leaves `packId` at 0 and `randomItem`, `title` and the card list null.

Other callers need a look. Anything else that calls `getLessons`, `insertLesson` or `deleteLesson`, or reads `folderPath`, `imagePaths`, `description` or `count`, will stop compiling until it is renamed. That is probably the place where games are saved, and possibly whatever reads the video extras. The share listener likely reads the pack's path and title, and it has to move to `videoPath` too. Because these are plain field and method renames, the compiler should catch every remaining use.

For tests, the existing `CardRulesTest` checks should keep passing under the new names. The newest pack comes first and has empty cards. `videoPath` is "/v/1.mp4" and `filePaths` are unchanged. `randomItem` is one of the file paths, and the cards render to the same string. `creationTime` lies between the before-time and now, and `dateTime` equals `DateUtils.format(creationTime)`. The delete test should still show three things: a missing video makes `deleteFilesAndRecord` return false, the frame is removed anyway, and the record is gone from `getVideos`. Together these show the renames left the behaviour unchanged.